The questionnaire adapters still use opaque names like `Intrinsics.n` and import `Logger2` from the `app.dispatch` package. This makes the code hard to read and keeps it tied to an old package layout. `ProviderQuestionAdapter` should use the descriptive null-check call and the current `Logger2` location.

Right now `ProviderQuestionAdapter.onBindViewHolder` casts the view holder to `ProviderQuestionViewHolder` and passes it to `Intrinsics.n(holder, "holder")`. From the argument pair, this is probably a parameter null check, but the name says nothing. The file also imports `Logger2` from `app.dispatch`. The sibling adapters, `QuestionListAdapter` and `ProviderFilterAdapter`, have the same pattern. The goal is to give the helpers readable names and move `Logger2` under `app.logging` across the questionnaire code.

For this file, I swap the import to `app.logging.Logger2` and replace the call with `Intrinsics.checkNotNullParameter(holder, "holder")`. The binding and `items` lookup logic stays as it is. Behaviour should not change. The null check still receives the same holder and the same "holder" label. The risk is in compilation: every other reference to the old package and the old short names must move in the same change, or the build breaks. I still need to look for other callers across the project. A build plus the existing adapter binding tests should confirm that rows render exactly as before.